The apply-list screens pass bare numbers (1, 2, 3) as the list type between the activity, the fragment and the contacts adapter. The meaning shows up only in comments, which makes typos likely. Use the fragment's named type values everywhere so the three places stay in sync.

In BusinessContactsAdapter, the agree/decline buttons show only when status is 0 and type is not 1. A trailing comment says 1 means TYPE_INVITED. "Apply again" shows when status is 2 and type is not 2. The fragment falls back to 3 when it has no type argument, with a comment saying that is TYPE_ALL. AllApplyListActivity requests the partner list with type 3. Nothing ties these numbers together except comments, so a change to one value would quietly break the visibility rules in another. I'll refer to ProcessingApplyListFragment's TYPE_INVITED, TYPE_APPLY and TYPE_ALL constants instead. I'm assuming they hold 1, 2 and 3; I should check their definitions first. I'm reusing the fragment's constants rather than giving the adapter its own copy, because that would bring back the same duplication.

Behaviour should not change. A test should confirm three things. Pending rows hide agree/decline only for the invited type. Rejected rows hide "apply again" only for the apply type. The default adapter and the activity's request still use the all type.